In SplashViewModel, the field that holds the countdown-finished state is named with a leading underscore, _isCountdownFinished, which breaks Java field naming conventions. It is also easy to confuse with the public isCountdownFinished() accessor. The field should be renamed to follow normal conventions, with no change in behaviour and no change to the public accessor.

Today the view model keeps a package-private MutableLiveData<Boolean> named _isCountdownFinished next to countTime. The public isCountdownFinished() returns it as LiveData. startCountdown() posts false to it after cancelling any running timer. The timer's onFinish posts 0 to countTime and then TRUE to this field, reaching it through a viewModel reference. The leading underscore is a Kotlin-style backing-property habit that reads oddly in Java. An "is" prefix on a field also clashes with the accessor's name. I am renaming the field to countdownFinished: a plain noun phrase for the data, with the "is" kept only on the query method.

Every use has to follow the rename: the declaration, the accessor, the reset in startCountdown and the post in onFinish. The field is package-private, so something else in the same package could touch it directly. I am told no other code file changes, but I still need to check that nothing else refers to it. The accessor keeps its name and return type, so observers are unaffected. A test only needs to pin down that observers of isCountdownFinished() still see false after startCountdown() and true once the timer finishes.